Today the animation loop hard-codes where each pet's idle animation starts, with a parrot-only special case that picks frame 13 and frame 0 for every other pet. I want the start frame defined in one place, so adding or changing a pet's idle start no longer means editing a ternary in the loop. A leftover debug marker should also go.

Right now, when the loop sets up a pet's frames, it sets activity.frameIndex to 13 if pet.type is PetType.PARROT and to 0 otherwise. It then sets frameStep to 1. That inline check ties the loop to one species' sprite layout. Any other pet whose idle sequence doesn't start at zero would need another branch here. I'll replace the conditional with a firstIdleFrame value and assign frameIndex from it. That value is probably defined near where the sprite frames or pet types live, and I still need to check that it yields 13 for the parrot and 0 for the rest, so behaviour stays the same. The French comment about the parrot starting at frame 13 stays as context.

There is an edge case. If firstIdleFrame points past lastFrameIndex, or at a null slot in spriteFrames, the missing-frame error log fires. A test should confirm the parrot still starts at 13 and the other pets at 0. Separately, I'm dropping the stray "🐛 DEBUG" comment above Log.e, while the log call itself stays.